The gold cash-out sheet no longer fits its view model. The sheet collects a national code and birth date in step one and an IBAN and amount in step two, but the view model cannot hold that identity between steps or take the amount as a number. It exposes the raw user record, not a ready-to-show national code and Persian birth date. A failed finalize never reaches the sheet's result observer. The view model should prefill the identity, carry it into the request, and report request and finalize outcomes as success or failure, so the sheet can build, run and show what happened.

Today `GoldCashOutViewModel` exposes `userInfo` as the `LiveData<UserDto>?` that `profileRepository.fetchUserInfo()` returns. That leaves every screen to dig the national code and birth date out of the profile and format the date itself. `cashOutResult` and `cashOutFinalizeResult` are SingleLiveEvents of the bare DTOs. On a finalize failure the code only calls `handleFailure` and posts `false` to `_errorResult`, so an observer of the finalize result never hears about it. The sheet, meanwhile, calls `viewModel.getUserPersonInfo(nationalCode, dateOfBirth)` when Continue is tapped. It calls `viewModel.cashOut(accountNumber = ..., amount = <Long>, ...)` from step two. The view model needs to provide both calls in those shapes.

The root cause is that the identity is entered in one step and used in another, and the view model holds no state for it. I'll keep it in a small `personInfo` value, empty by default, which `getUserPersonInfo` overwrites. A `cashOut(accountNumber, amount: Long, iban)` overload then turns the amount into a string and forwards the stored birth date and national code to the existing five-argument `cashOut`. Another option is to have the sheet pass all five values every time. But the sheet's comment says step 2 opens without waiting on `getUserPersonInfo`, so the view model is the natural place for the identity to live. Storing it is synchronous, so nothing can race.

For prefill, I'll map `userInfo` into a `UserPersonInfo` of national code and a Persian `yyyy/MM/dd` string. I build it with `PersianCalendar` and pad it with `%04d/%02d/%02d`. I add one to `Calendar.MONTH`, assuming `PersianCalendar` keeps `Calendar`'s zero-based months. That assumption is worth checking. A null user, profile, national code or birth date each collapses to an empty string rather than null, so the fields simply stay blank. `fetchUserInfo()` itself may return null, so the mapping stays behind `?.`.

For results I'll wrap both events in the new `SafeApiResult`. The request success becomes `Success(response.value)`. The finalize success becomes `Success(CashOutFinalizeResult(description, dto))`, so the receipt gets its message and the response together. A finalize failure now also posts `SafeApiResult.Failure()` before the existing `handleFailure` and `_errorResult.postValue(false)` calls, which keep their behaviour. I'm not changing the request's failure branch here, so what it reports still needs a look. I'll also add `cashOutFinalize(requestId, accountNumber)`, which calls `cashOutConfirm` and then `updateBalance`, and `finalizeGoldCashOut(uid)` as a plain alias for `cashOutConfirm`. Both of those probably launch coroutines. If they do, the balance refresh is started right after the confirm is started, not after it succeeds, which may be worth tightening later.

Other pieces move with this. `CashOutResponseDto` gains a `requestId` view of `uid` for the finalize call. The sheet reads `innerEditText` instead of `getInnerEditText()`. `TaraInput` gains focus and icon helpers, and there is a thousands-watcher overload for the amount field. Every observer of `cashOutResult`, `cashOutFinalizeResult` and `userInfo` has to switch to the `success`/`error` accessors, and I should search for all of them.

Tests should pin several things down. A profile birth date maps to a zero-padded `yyyy/MM/dd` with the month one-based. A missing profile yields empty strings. After `getUserPersonInfo`, `cashOut` with a Long forwards `amount.toString()` along with the stored birth date and national code. With no prior `getUserPersonInfo`, it forwards empty strings. A finalize failure emits a `Failure` on `cashOutFinalizeResult` and `false` on `errorResult`. A finalize success carries the response's description as the message.